The transmitter presenter no longer compiles against the updated subscriber and waiting-dialog callback types. Its overrides still use the old finish-callback name and a nullable error parameter. It should build again and keep closing the waiting dialog on completion and after an error.

Today the presenter has two anonymous callbacks that are out of step with their base types. One overrides onFinished to call view.dismissWaitingDialog(). The other overrides onError(e: Throwable?) to pass e to axiom2Service.handleISAPIError and then dismiss the dialog. The base types have probably moved on: the finish hook has a new name, and onError now takes a non-null Throwable. Kotlin then rejects these as overriding nothing. The related subscribers for USSD, remote control, user detail and card reader are making the same move to a non-null onError. I am following that pattern here rather than keeping a local nullable adapter.

The behaviour should not change. The finish hook still only dismisses the waiting dialog. The error path still reports through handleISAPIError with the same view and showError, then dismisses the dialog in that order. The rename of the finish hook needs a look against the base class so that it really overrides something. Other presenters that override the old name will need the same edit. A test should pin down two things: a failed request still reaches handleISAPIError and dismissWaitingDialog, and completion still dismisses the dialog.